In the click handler of WebViewActivity, the branch for the add button builds its trading-plan launch intent under the generic name intent1. That name says nothing about its purpose. I would like the variable renamed to say what it launches so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In onClick, the iv_web_add case creates an Intent for WebViewActivity and calls it intent1. It sets the title extra "交易计划", builds a TradingPlan URL from the stored user_name, puts that in the "path" extra, and starts it with request code 11. The name intent1 only exists because the case above already uses intent. It is easy to mix the two up when reading requests 11 and 12 side by side. I will rename it to planIntent to match what it opens.

This is a rename only. The extras, URL, and request code 11 stay as they are, and so does the plain intent in the earlier case. The variable is scoped to this switch, so nothing else refers to it and no other file needs changing. A test only needs to confirm that tapping iv_web_add still starts WebViewActivity for result 11 with the same title and path extras.